The saved-image bottom sheet keeps two fields that point to the same save button, with a comment explaining that they alias each other. It is confusing and invites edits to one name that miss the other. The sheet should hold a single reference to the save button and behave exactly as it does now.

In onCreateView the sheet looks up button8 into saveBtn, then copies it into save_btn, which is declared next to btn_png and btn_jpg. The click listener that builds the target file with FileUtilities.getNewFile and runs the save is attached through save_btn. So two fields hold the same view, and a comment is needed to say they are the same. I will drop save_btn and its assignment and attach the listener to saveBtn directly. I am keeping saveBtn rather than save_btn because it is the one bound by findViewById.

Before deleting save_btn I still need to search the class for other uses, since only the declaration, the assignment and the listener are in front of me. The listener body stays the same, so the save path, filename handling and quality slider keep their behaviour. This is a cleanup in the same spirit as dropping redundant findViewById casts in the dialog classes. There is no new logic to test. A quick manual check that tapping the save button still saves is enough.